The Creators job tests that check a validation message and then immediately trigger the next one are flaky. If the next message is requested while the previous Snackbar is still up, it can get lost. Each message should be fully read and gone before the test continues, so these tests pass reliably.

In this test, the DJ-name-and-email change screen has three validation steps in a row: empty name, empty email, invalid email. After each save, the test only waits with CreatorStart.awaitText until the text appears, then edits a field and taps save again right away. The previous Snackbar is still on screen at that point, so Material's SnackbarManager queues the new one and holds it only by a weak reference. A garbage collection during that wait drops the message, and the next await never sees it.

The fix is to make each check behave like a user who reads the message and lets it go before trying again. I'll use a shared helper in CreatorSteps, readMessage. It waits for the text, then idles the main looper in 100 ms steps, for at most 100 rounds, until the text is no longer in the decor view. The stage-name, contact-us, event and floor tests have the same pattern, so they should switch too; some of them use string resources, which means the helper needs an int overload. The final "Changes saved" check stays on awaitText because no second message follows it. The tests should still pin down that each validation message actually appears in order.